The `ListDetailsView` callbacks `setDetailsLoading` and `setDetailsEmpty` are misnamed. The first decides whether the empty-state view is shown, and the second decides whether further pages can load. The names send readers to the wrong behaviour. They should describe what each callback actually does, across the interface, the presenter and both wealth list fragments.

Today `WealthListPresenter.checkRankEmpty` passes `rankUsers.isEmpty()` into `setDetailsLoading`, so that callback really means "show the empty view or not". After a page request, `setDetailsEmpty(more)` passes a has-more flag, and the fragments use it to call `mRcyView.setLoadMoreEnabled`. Both names say "details", yet one is about an empty state and the other is about paging. Neither says "loading" or "empty" in the sense it is used. I am renaming rather than restructuring because the behaviour is already correct and only the names mislead.

I rename the two methods to `setEmptyVisible` and `setLoadMoreEnabled` in `ListDetailsView`, the presenter call sites and both fragment overrides. The method bodies stay untouched. The fragment parameters keep their old names, `isLoading` and `isEmpty`/`hasMore`, and those probably deserve a later tidy-up. Any other implementers of `ListDetailsView` still need a check, or the build will fail. A compile across the module is the main test. If a view test exists, it should pin that an empty `rankUsers` shows `rlEmpty` and that a false has-more disables load-more.